The seven-bar chart view misbehaves in three ways. A caller's no-data message set through setNoData is thrown away the next time the view draws empty data, and the default string shows instead. Touch handling reports DOWN and UP as unhandled, so the view does not reliably get the rest of the gesture. Tapping a bar can leave a bar selected earlier still highlighted, because selection is not cleared on the bars after it. The custom tip should stick, taps should be handled properly, and only the tapped bar should be selected.

In onDraw, when checkDataEmpty() is true, noDataTip is always reassigned from resources, using one string when GzSpUtil.instance().userState() is -1 and R.string.data_expend_no_data otherwise. setNoData writes noDataTip and invalidates, but the redraw it triggers overwrites that value right away, so a custom tip never shows. I keep the caller's text in its own field, customNoDataTip, and apply it after the default is picked, so the resource lookup still runs when no override is set. A plain flag would not be enough, because noDataTip itself gets clobbered. Passing null to setNoData goes back to the default. An empty string is non-null, so it gives an empty tip. The comment above that block needs rewording to match.

dispatchTouchEvent sends DOWN and UP straight to onTouchEvent and then returns false. Returning false on DOWN tells the parent the view is not interested, and that probably explains the missed gestures. Returning true for those two actions fixes it. Other actions still go through super.dispatchTouchEvent, and the comment should say "handled".

In the selection loop in onTouchEvent, a bar that fails the inner hit check causes a break. Every bar after it keeps whatever selected state it had, so an old selection can survive a new tap. Replacing the break with setSelected(false) deselects each non-hit bar and keeps listener.onBarClick firing only for the hit. Tests should cover several things: a custom tip survives redraws with empty data and with both userState branches, setNoData(null) brings back the default, a DOWN returns true, and after tapping bar A and then bar B only B is selected.